The input dialog fragment refers to RxJava and the Android support library through short, unclear names such as `d_2`, `android.support.v4.b.l`, `content.a_2.a` and `io.reactivex.c.d`. These do not match the documented public API of those libraries. The class is hard to read and does not line up with the neighbouring fragments and payment code that are being moved onto the real library names. I want this fragment expressed in terms of the published support-library and RxJava 2 APIs, with the same behaviour: the same send-button drawables, and the same delayed keyboard show and hide.

Today `LiveInputFragment` extends `android.support.v4.b.l` and loads its two send-button backgrounds through `android.support.v4.content.a_2.a`. It schedules its keyboard work with `d_2.a(200L, TimeUnit.MILLISECONDS)`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(new io.reactivex.c.d<Long>())`. From how they are used, these read as a dialog-fragment base class, a compat drawable lookup, a timer, a main-thread scheduler hop and a consumer subscription. The names themselves are unclear and don't correspond to anything a reader can look up. That is the whole problem: nothing is functionally wrong, but the file can't sensibly be maintained or built against the libraries as published.

My plan is to map each reference to its documented counterpart, reading the role off the call site:
- The base class becomes `android.support.v4.app.DialogFragment`, which fits a fragment described as an input dialog.
- The drawable lookups become `ContextCompat.getDrawable(context, …)`, keeping the same two resources, `bg_btn_input_send_1` and `bg_btn_input_send_2`.
- The timer chains become `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.functions.Consumer<Long>`.

I'm keeping the anonymous-class form rather than rewriting the delays with `Handler.postDelayed` or a lambda. `X5ShopFragment` is being moved to exactly these Rx calls, so keeping the shape consistent keeps the edit mechanical and easy to check. The import of `d_2` turns into `io.reactivex.Observable`.

Some things stay exactly as they are:
- The 200 ms delays.
- Capturing `getActivity()` before the hide timer. The comment explains it is needed because the callback runs after the dialog is cancelled.
- The disposable returned by `subscribe` is still not kept.

The `com.blankj.utilcode.util.f.a` calls that actually show and hide the keyboard also keep their unclear name. I'm not touching them here, and they probably need the same treatment separately. Other callers that show this fragment through a fragment manager may need a look to confirm they still type-check against `DialogFragment`.

A check should confirm that the class compiles against the support library and RxJava 2. It should also pin down the behaviour:
- The send button swaps between the two drawables as before.
- The soft keyboard opens for `inputEdit` about 200 ms after the fragment's activity is created, on the main thread.
- After cancel, the keyboard is hidden using the captured activity, even though the dialog is already gone.